Opening a text profile that has CPU times and call counts and choosing an averaged metric such as "CPU per Call" from the menu has no end-to-end check. Nothing confirms that its table shows each method's average beside the figures behind it, or that selecting a row breaks that method down by its callers. This needs coverage through the real window, menu and table, because a regression there would go unnoticed until a user hits it.

The existing tests in DocumentManagerTest open a file, wait for its window, find the JTable in the second tab and check a few cells, such as a row count above 100 and "byte[]" in column 1. None of them covers a metric that divides one figure by another, and none selects a row to check the drill-down. I'll add a test that writes a known profile to a temp file, opens it with DocumentManager.open, clicks "CPU per Call" in menu 2 and polls, up to 600 times at 50 ms, until a tab of that name exists. I'll reuse the TIMES text from the binary ProfileMetricsTest rather than write a second fixture, so the figures here agree with the metric-level tests. That means an import across packages.

The expected order follows from the data. demo.W.parse has 300 ms over 100 calls, an average of 3.000, so it should sort above demo.W.compute at 600 ms over 300 calls. The first row should read "3.000", then "300 / 100", then the method name. The value cell may be padded, so I'll compare it after trimming. Selecting row 1 has to happen on the event thread, so I'll use invokeAndWait, then wait for the status "CPU per call, by caller, of demo.W.compute". Two assumptions are fragile: the menu index and the new tab being at index 1. The table may also fill after the tab appears, which probably needs a look if the test proves flaky.